The getter methods in WebSPUtil (getString, getInt, getBoolean, getLong) take a third parameter named `value`. It is really the fallback returned when the context is null, the preferences are null, or the key is missing. Callers reading the signatures in their IDE can mistake it for a value to store. Only the Javadoc on getString explains it. Rename the parameter so its role is obvious from the signature, without changing behaviour.

Each of the four getters takes a parameter called `value`. The method returns it when `context` is null or when `getSharedPreferences(name, mode)` gives back null. Otherwise it passes it as the default to the matching `SharedPreferences` getter. So the parameter is purely a fallback. The name `value` is ambiguous in a class that probably also has setter-style methods taking a value to write. Only the comment above getString says the third argument is the default. I'm renaming it to `defaultValue` in all four methods. That matches the vocabulary of the `SharedPreferences` API these methods wrap, so the signatures explain themselves.

I considered widening the Javadoc to every method instead. A name carries into IDE parameter hints and call-site tooltips, though, and a comment doesn't. Java parameter names are not part of the binary signature, so callers need no changes and overload resolution is unaffected. Control flow stays identical: the same null checks, the same early returns, the same delegation. No new test is strictly needed. A test that checks a null context and a missing key both return the supplied default would confirm nothing shifted.